On the cross-signing page of the security settings, tapping the button to initialize cross-signing does not work against a homeserver that wants the user to re-authenticate before keys are uploaded. The request fails and the user only sees an error toast, so cross-signing can never be enabled from this page. The page should use the password the user just entered when it is still available. Otherwise it should open the usual re-authentication screen (password or SSO) and continue the setup afterwards. Cancelling that screen should not produce an error toast.

Today the view model handles InitializeCrossSigning by calling initializeCrossSigning() on the cross-signing service with no interceptor. On success it refreshes the state, and on failure it posts a Failure event. The fragment reacts to every Failure by showing a Toast built from the activity's errorFormatter. A homeserver that answers the key upload with an interactive-auth challenge therefore ends the flow in an error, and nothing ever asks the user for credentials.

In the view model I pass a UserInteractiveAuthInterceptor to initializeCrossSigning. The view model already depends on ReAuthHelper and PendingAuthHandler. If the next uncompleted stage is password, ReAuthHelper still holds a password, and there is no error code, the interceptor resumes the continuation with a UserPasswordAuth straight away. In every other case it stores the pending auth and the continuation in PendingAuthHandler and posts a new RequestReAuth event that carries the flow response and the last error code. I add three actions for the answer (SsoAuthDone, PasswordAuthDone and ReAuthCancelled) and forward each of them to the matching PendingAuthHandler method. That keeps the resume and cancel logic in one place instead of rebuilding it on this page.

In the fragment I register an ActivityResult launcher for StartActivityForResult and open ReAuthActivity.newIntent with the flow response, the error code and the initialize_cross_signing string as the title. The result maps to one of three actions. A result code other than RESULT_OK means cancelled. A password result, checked with ReAuthActivity.isPasswordResult, carries the password. Anything else counts as SSO done. The launcher must be registered as a property so that the registration happens before the fragment is started. Cancelling probably makes the pending continuation fail with ReAuthCancelledException, which comes back as a Failure event. The fragment should skip the toast for that exception, because the user chose to cancel. Other failures still show the toast.

For the test, I move the cross-signing checks out of the PIN test into a test of their own. It opens the cross-signing page, waits for "Cross-signing is not enabled.", clicks the initialize button and finishes the ReAuthActivity started from the settings activity with a password. It then checks that keys/query on the stub homeserver returns the user's master key, and that the page shows the message that cross-signing is complete.